When adding a contact's job details, tapping "create" on the company or position picker opens a create popup, but the test never checks which popup it is. The popup reused for positions may still read "创建公司" and "输入公司名称". Its title and input hint should name the thing being made, "公司" or "职位", and the test should pin that down.

Today the test in AddContactJobsTest taps `create`, asserts through `RunApp.showsThrough` that the popup covers the picker, then calls `ContactsTestSupport.createEntry` and waits for a request. Nothing looks at what the popup says. The same `CreateCompanyPopupView` probably serves both the company and the position field. Its layout text is written for a company, so for a position the code has to replace the title and hint. If it fails to, the user sees "company" while adding a position, and no test would catch it.

I'll bind `DialogCreateCompanyBinding` to the popup's `popupImplView`, which I find through `ContactsTestSupport.popup`. I could check strings on screen by text, but binding the views tells the title apart from the hint. I'll work out the kind from `field`: "公司" if it contains that word, otherwise "职位". Then I'll assert the title is "创建$kind" and the hint is "输入${kind}名称". I check this before `createEntry`, while the popup is still open.